Across the UI lambda and callback classes, the parameter null checks and the "no value" return go through short helper names such as `G6.l_2.f` and `s6.s_2.a`. Nobody can tell what these do by reading them. The code should use the standard Kotlin runtime names so it is readable and consistent.

Right now `ErrorItemLambda` checks its `item` receiver with `l_2.f(item, "$this$item")` and returns `s_2.a` when it finishes. The names say nothing about intent. They are probably the non-null parameter check and the Unit singleton, since the sibling classes use them the same way. The fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly. The alternative would be to rename or wrap `G6.l_2` and `s6.s_2`, but that would still leave a local indirection. Other classes depend on those helpers too, and `m_2` stays as the base class.

The import swap has to be done consistently: `G6.l_2` goes, `G6.m_2` stays. The same substitution is needed in the handler classes (`CriteriaHandler`, the text handlers, `ButtonContent`, and so on). Behaviour must not change. The label string passed to the check stays the same, the composer skip condition `(intValue & 81) == 16` stays the same, and so does the `Banner` call with its retry reference. I still need to confirm that `l_2.f` really throws on null in the same way the replacement does. A test should pin down that passing a null receiver throws with the "$this$item" name, and that a normal invocation returns `Unit`.